On the goods detail screen, tapping the "get video" button does nothing. A collected-videos screen for a task already exists, but the detail screen never leads to it. Users looking at a goods card therefore cannot reach the videos collected for that task. Tapping the video button should open the collected videos of the task whose detail is being shown. The store, collection and test buttons can stay inert for now.

In PickGoodsDetailViewModel, onVideo is a BindingCommand wrapping an empty BindingAction, just like onShopClick, onCollectionClick and onTestClick. The class comment says all four lead to screens the program does not have. That is no longer true for video: PickCollectionVideoActivity exists and reads its task from an extra keyed by PickCollectionVideoActivity.TASK_ID. The view model, however, never keeps the task id. It only passes the id into loadDetail, which hands it to model.getTaskDetail and then drops it.

My plan is to keep a private taskId field, set it at the start of loadDetail, and make onVideo call the base view model's startActivity with a Bundle that puts taskId under TASK_ID. I could try to pull the id out of the loaded detail instead, but that depends on the response having the field and on the load succeeding. The id passed to loadDetail is already known before the network call and is exactly what the other screen expects. One edge case: before loadDetail runs, taskId is an empty string. A tap that early would open the video screen with no task. That is probably harmless, and it should not happen once the screen has loaded. I will also update the class comment so it says video now opens the collected videos and only store, collection and test are inert.

The test should start PickGoodsDetailActivity with "good_detail_id" set to "1001" and click pick_good_detail_tv_video. It should then assert that the next started activity is PickCollectionVideoActivity, and feed that intent into the existing collection-video flow so the task id is shown to carry through.